Pressing send on a product submission always thanks the user and records the submission as finished, even when the upload of the pictures fails. Users believe their photos arrived when they did not. A failed send should tell the user and keep them on the send step so they can try again.

Right now the send button's click handler calls ApiChannel.postSubmission and ignores the outcome. It then fires trackSubmissionFinishedEvent and shows the thanks layout. postSubmission returns void and swallows its exceptions. PostRequest is an AsyncTask that returns Void, so nothing reports whether the POST to the product endpoint worked. I'll have PostRequest return a Boolean meaning "the API answered 200", and have postSubmission return that value, or false when the get() is interrupted or throws.

In SubmissionActivity I'll check that result. On false I show a long Toast asking the user to try again and return early. That skips tracking and the thanks step, and the send button stays live for a retry. A Toast is enough here; a dialog would add flow I don't need. A test should show that a non-200 or failed post keeps the activity on the send step and logs no finished event.